In the app-lite list view holder, the ad ids class `app.ralteza.AdsIds` is imported under the alias `ResourceIds`. The exit reward dialog aliases it the same way. The alias hides which class the ids come from. That makes the code harder to search and easy to confuse with other resource id holders. Both places should refer to the class by its real name, with no change in behavior.

Right now `AppLiteViewHolder` imports `app.ralteza.AdsIds` as `ResourceIds`. It then looks up the icon, headline, size and rating views through `ResourceIds.ivIcon`, `ResourceIds.tvHeadline`, `ResourceIds.tvSize` and `ResourceIds.tvRate`. Each lookup is optional, so a layout without one of those ids simply skips that field. The alias adds nothing here. It only hides that these ids belong to the ads class. `ExitRewardAdDialog` uses the same alias for `btn_close_ad`, `content` and `btn_resume`, so I am fixing both files together to keep the naming consistent.

The fix is to import `AdsIds` plainly and qualify each id with it. I could keep the alias and just rename it to something clearer, but any alias still breaks searches for the real class name. Nothing else in these files appears to be named `AdsIds`, so the plain import should not clash. Probably worth a quick search for other files still using the `ResourceIds` alias. I am leaving the `UrlOpener as IntentHelper` alias alone because it is a separate concern. Behavior is identical: the same id values, the same optional lookups, the same " MB" suffix and `formatRating` call. A successful compile is the main check.